The satellite columns (sat_index, sat_longitute, sat_name, the three sort indexes and the others) are written out in two places: once for direct database inserts and once for content-provider inserts. These copies can drift apart. Both paths should store a satellite row with exactly the same columns.

Right now DbProgSatellite.insertSateInfo builds a ContentValues of eight columns and hands it to DbManage.getDatabase().insert on SATELLITE_TABLE. DbContentSat builds what looks like the same eight puts by hand and passes them to resolver.insert on SAT_CONTENT_URI. The two lists match today, but nothing keeps them matched. A new column added to one path would be quietly missing from the other. I'm pulling the mapping out into a public static method on DbProgSatellite that returns the ContentValues. insertSateInfo will insert whatever that method returns, and DbContentSat will call it in place of its own copy. That also lets DbContentSat drop its ContentValues import. I keep the method in the prog class rather than the provider class because the direct database layer owns the column names. I'm doing the same for DbProgTp and DbContentTp.

sat_no stays out of the values, as it does today, so the database still assigns it. The TP mapping does include tp_no. Return values don't change: the row id or -1 from the database insert, and a Uri or null from the resolver. A test should insert the same satellite through both paths and check that the stored rows match on all eight columns.